When the screen content wrapper re-invokes its rendering, it passes flag values that have already been narrowed to 16 bits. Any bits above the lowest 16 in the flags it was built with are silently dropped, so the render call sees different flags than the caller supplied. The wrapper should forward the full original flag values, while the existing public short fields still stay available.

Right now the constructor of ScreenContentWrapper takes flagsLow and flagsHigh as ints but stores them only in the public short fields, and the existing comment even admits that bits above the lowest 16 are lost. The invoke method then builds changedFlags from flagsLow | 1 through IntUtils.withBit and passes flagsHigh straight to LazyPair.render. Both values come from the truncated shorts, so any high bits the caller set never reach render. There is a second effect: a short widened back to int is sign-extended, so when bit 15 is set the upper bits come back as ones instead of what the caller passed.

I could change the public fields to int, but that changes their type for anything outside the class that reads them, and I can't rule that out without checking. It is safer to add private int fields that hold the untouched values, use those in invoke, and leave the short fields and their narrowing as they are. I'll update the comment to say so. A test should build the wrapper with flags that have bit 15 and bits above 16 set, call invoke, and check that render gets those exact values, with only bit 0 forced on the low flags.